When the floating button sits idle, its fade-out freezes the app's main thread. Each fade step blocks the UI, so while the button dims the app stutters and stops responding. The fade should still run at the same pace, but without holding up the main thread.

The fade is driven by a Handler. Each time `handleMessage` runs with `ispopme` false, it calls `Thread.sleep(70)` before it lowers `alp` by 7 and calls `setAlpha`. It then re-posts message 1 right away until `alp <= 100`. The handler probably runs on the main looper, so every step blocks the UI thread for 70 ms, and the whole fade is one long chain of blocking sleeps. The touch-side code that starts the fade also posts message 1 with no delay.

I'll drop the sleep and move the wait into the queue with `sendEmptyMessageDelayed(1, 70)`. I'll do this both when re-posting inside `handleMessage` and when the fade is first started from the touch logic. That keeps the same 70 ms rhythm and the same alpha steps, and the looper stays free between steps. The reset to 255 at the end stays the same. A test should idle the main looper for a fixed span and check that wall-clock time stays short while the final image alpha reaches the expected value.